The campaign detail loaders for update count and disbursement count still rely on wrapper helpers for the "last updated" and "last disbursement" text, and on outdated import paths. They should resolve their strings straight from the resource provider and point at the current packages, so the module builds against the reorganized code.

Today LoadCampaignUpdateCount formats result.lastUpdate with dateFormatter.formatEpoch using DateFormat.DATE_ONLY, then hands the formatted date to getCount.resource.getLastUpdatedNews to build the description. It imports DateFormat from datetime and CampaignUpdateCountSuccess from model, even though CampaignUpdateCountError already comes from app.campaign.model2. Those imports need to move to app.datetime.DateFormat and app.campaign.model2.CampaignUpdateCountSuccess. I replace the getLastUpdatedNews call with getCount.resource.resourceProvider.format, passing the campaign_detail_last_update_news string from com.alvitec.android.campaign.R and the formatted date. That removes the need for a dedicated method per message.

LoadDisbursementUpdateCount gets the same import fix and the same treatment for its campaign_detail_last_disbursement string. Whether getLastUpdatedNews and getLastDisbursement still have other callers, or can be dropped from the resource class, still needs a look. A test should check that the description equals the provider's formatted output for the update-news string with the DATE_ONLY date. It should also confirm that newsCount still comes from result.count.